The delete confirmation dialog in FolderActivity sets its window background with a bare integer 0. It works, but a reader cannot tell that the intent is a see-through background. Express the transparent background clearly, with no visible change to the dialog.

In the delete handler, FolderActivity builds a Dialog with no title and the delete_dialog layout. It then sets the window background to a ColorDrawable made from the literal 0 before calling show. A color of 0 is fully transparent ARGB, so the behavior is correct. The trouble is that a bare 0 reads like a placeholder or a mistake. A later maintainer might swap in some other value, or wonder whether black was meant.

I will use Color.TRANSPARENT from android.graphics.Color, which is the same value with a clear name, and add the import. I considered moving the background into a dialog theme in XML, but that is a larger change in other files for a purely readability fix. Behavior is the same. The only check worth doing is by eye: the dialog still shows with no framed window background behind the custom yes and cancel images.